Screen-view and click analytics are sent through an unclear helper, `N_2.y`, imported from a shaded protobuf package inside a crypto library. That makes the calls hard to read and ties tracking to an unrelated dependency's internals. Every event call should go through the app's own analytics logger, keeping the same event names and values.

In DraleTixActivity, onCreate records "creation_flow" / "status" / "select_videos_screen_viewed" by calling `N_2.y` from `com.google.crypto.tink.shaded.protobuf`. The same pattern appears across the app: profile listeners, FcmManager, the explore and library fragments, the player pool, deep link handling and others. Several of those files already import `app.tracking.AnalyticsLogger`, so the app's own tracking entry point exists. Depending on a shaded class in a third-party library is fragile, because it can vanish or change on any library upgrade, and the name says nothing about what it does.

I'm switching each call to `AnalyticsLogger.logEvent` with the same three arguments in the same order, so the event, key and value strings reach analytics unchanged. In each file I drop the `N_2` import, or FcmManager's fully qualified reference, and add the `AnalyticsLogger` import where it's missing. A test should check that opening this screen logs exactly "creation_flow", "status", "select_videos_screen_viewed" through `logEvent`.